The phone number entry screen needs to build and behave correctly again. Right now it relies on helper calls that probably no longer match the project's helpers. Its check on the typed number uses an email-style validation rather than a phone-number one. The registration request puts the server URL into the app ID field, which is wrong. When a request fails, the screen reads the server's error text through an outdated accessor. The screen should validate phone numbers as phone numbers, send the real app identifier, and show the server's error message as before.

Today the submit path first checks that `StringUtils.digitsOnly` of the input yields at least one digit. It then runs `EmailValidator.isValid`, imported from `helpers`, on the raw text. A pass hides the error, restores the white outline and calls `registerPhoneNumber` with the trimmed text. `registerPhoneNumber` builds the Bugsee category with `DateFormatter.Companion.formatTimestamp` and fills the request from `DeviceInfo`. `setAppId` receives `DeviceInfo.getServerUrl()`. On failure the callback reads `error.getErrorData().getMessage()`. The neighbouring fragments are moving to `getErrorResponse()`, `onDismiss2`/`onConfirm2` and similar names, so these calls are probably stale against the current helpers too. I still need to check each one against its definition.

I plan to fix each call site in place instead of adding wrappers or keeping old aliases. The import moves to `util.EmailValidator` and the check becomes `isValidPhoneNumber`. Phone input needs a phone rule, and an email check on something like "(555) 123-4567" makes no sense. The category comes from `DateFormatter.Companion.format2`. The app ID field gets `DeviceInfo.getAppId()`, because a server URL there is simply the wrong value. The error text comes from `error.getErrorResponse()`, matching how `PhoneConfirmCarrierFragment` now reads it. A shim would leave two names for the same thing across the screens.

Some behaviour must stay the same. The digits-only guard still runs before validation. The validator still sees the untrimmed text. The number sent is still `digitsOnly` of the trimmed input. A blank server message still falls back to the generic connection error. `progressListener.onDismiss2()` is still paired with `onConfirm2` in both callbacks. One edge I'll check is whether `getErrorResponse()` or its message can be null. `.getMessage()` or `.trim()` would then throw inside the callback, and I need to confirm what catches that. The comment above the validation still names `EmailValidator.isValid`, so it should be reworded to match. Other callers of the old `helpers.EmailValidator`, `getServerUrl` and `getErrorData` probably need the same treatment.

A test should pin down four things. A formatted input like "(555) 123-4567" passes validation and goes out as "5551234567". Input with no digits never reaches validation. The request's app ID equals `DeviceInfo.getAppId()` and not the server URL. A failure response with a non-blank message shows that message, while a blank one shows the generic error.